The recharge screen shows hard-coded English text. This covers its title, its game-beans field label, its recharge button and its empty-amount prompt. The other native game-center screens have the same problem, which means the SDK can't be shown in Chinese or any other language. All user-facing text on these screens should come from one localizable source so every screen matches the user's language.

Today RechargeActivity builds its FormView with literal English strings. It uses "Game beans" as the field label, "Recharge" on both the button and the TextTitleBar, and "Enter an amount" as the message shown when the field is empty. The sibling screens do the same, among them AliPayActivity, RegistrationActivity, SmsPaySendActivity, LoginView and ExchangeView. None of these screens can be translated without editing code.

I plan to route every visible string through a single lookup, StringResource.get keyed by a StringId. I'm not using Android res/values strings because the game center probably ships as an embedded SDK whose resources may not merge reliably into the host app. The lookup also takes format arguments, which the AliPay order message and the SMS amount need. In this screen the title and the button can share the recharge key. The order id built from currentTimeMillis is not user text and stays literal, and so does the number parsing. I still need to check that every key I use exists in each language table. A test should pin down that each StringId resolves to non-empty text in every supported locale, and that the empty-amount path shows the localized prompt.